Tests across several modules check that a screen shows a backend error. Each one repeats the same two steps, making the endpoint fail with its own made-up message and then asserting the toast. Wanted: one shared way to express this check, so the tests stay short and consistent.

Today each of these tests calls HostRunner.failing with a path and an ad-hoc message, opens the screen inside the block with open, and then asserts that latestToast() equals that same message. The message text differs from test to test, but it has no meaning for what is being checked. What matters is that the business error's text reaches the toast. I'll add a helper next to open and latestToast in the module_mine test utilities. It takes the failing path and the screen route, uses one fixed message, asserts the toast, and returns the HostRunner. Returning the host matters because the pay-history test still inspects host.top() to check for an empty view.

In this category test, the error case shrinks to a single call. The import of latestToast is replaced by the new helper. The open import stays because the other tests in the file still use it. The rank, lottery, mine-tab, wallet and purchase tests get the same treatment. In files that still use assertEquals or HostRunner elsewhere, those imports probably need to stay, so each one needs a look.